A manager can open an order's care plan, choose "新增事件" and pick the services given, but this flow has no test and the selected-service list probably does not respond to taps. Submitting with no service chosen should give the toast "请选择服务项目！". Each chosen service should be saved as its own service record in the diary, and the app should then return to care-plan management.

Right now ProjectAdapter's convert registers child clicks on R.id.tv_delHouseRec and R.id.tv_delete. Those ids probably belong to another item layout, so the delete and time views in a selected-service row never reach the host's child click listener. I am switching the registration to R.id.rlRoot and R.id.tvSelectTime, which keeps the host's branching by view id. I still need to confirm that the item layout really uses those ids and that the host checks the same ones. Other screens may share this adapter, so I should look at those as well.

The new test in CarePlanTest, managerRecordsTheServicesGiven, covers the whole flow. It submits with nothing selected and expects the toast. It then opens the picker with tvPleaseSelect, chooses 翻身 and 喂饭, confirms, and checks that both appear on screen. The screen writes one record per service, half a second apart, so after submitting the test sleeps past each interval and settles twice. Only then does it check that CarePlanManagementActivity is shown. It also checks that diaryEvents holds exactly two entries, that the first has eventType "serviceRecord", and that both service names appear in the stored events.